The home-screen tests leave two things unchecked. The video test checks only that the player is pointed at the expected address, not that anything real comes back from it. The first-run home test never records that the app must stay on target SDK 33. From target 34, Android 14 refuses the tutor tab's receiver, which is registered without an export flag. Both should be checked, so that a broken media stub or a careless target bump fails a test and does not wait for a device.

Right now `playVideo` opens the knowledge video page for "秒的认识" and presses play. It asserts only that the VideoView's URI string equals `server.baseUrl()` plus the upyun media-bucket path for k-3m-1-1.mp4. A server that answered that path with nothing, or with the wrong bytes, would still pass. I'll open that same URI with `java.net.URL`, read the whole stream, and compare it to the bytes of the placeholder mp4 under the stubs directory with `assertArrayEquals`. That pins down that the test server really serves the stub. The reads can throw, so the test method has to declare `throws Exception`. It also needs the URL, Files and Paths imports. The MineTest exercise-audio check gets the same treatment against the placeholder mp3, and I'll keep the two in the same style. The relative path only resolves if the tests run from the directory that holds stubs; that probably holds, but the build config still needs a look.

For the receiver, I'll assert in the first-run home test that `home.getApplicationInfo().targetSdkVersion` is 33. I'll add a comment on why: the tutor tab registers its receiver without an export flag, and Android 14 refuses that once the app targets 34. I'm not changing how the receiver registers here. The assertion just makes anyone who raises the target meet that fact first.